When a pod's site data has no dark-mode primary or secondary color, the app falls back to default values that lack the leading "#". This is unlike the primary text color fallback. The defaults should be valid, "#"-prefixed hex colors like the rest, so dark mode gets proper colors instead of malformed strings.

In the dark-mode branch of ColorHelper, each color is read from siteDataInfo.darkColors, and a missing or null key gets a literal fallback. The primary text color falls back to "#1E2026". The primary and secondary colors fall back to "6645c1" and "f99178", which have no "#". Other code probably parses these strings as colors or compares them with "#"-style values, so the bare hex is likely a typo. The fix is to put the "#" on those two literals. I won't normalize the strings at read time, since values from the pod should already carry the prefix.

The existing test only hides the bug. It supplies darkModePrimaryColor and then expects "f99178" for the secondary color, which pins the broken value in place. I'll change it to supply only darkModePrimaryTextColor. Then the primary and secondary fallbacks both get exercised, and the expected colors become "#6645c1", "#000001" and "#f99178".